The study tests only cover buyers whose access runs far into the future, so nothing checks what happens once a bought product has expired. A student whose full course ended with 2024 should see zero days left on the study dashboard. Tapping one of that product's courses should bring up the "course overdue" notice instead of opening the lessons. Without a test, the app could quietly show a negative day count or let the student into the lesson screen after access has ended.

Right now the dashboard test checks one buyer whose product expires at the end of 2099. It works out the days left as a ceiling of the remaining milliseconds over a day and compares that with tvRemainingDay. Both the shop test and the study test wait for the shop's majors pager to report exactly 2 pages. To cover expiry I need a second fixture account, 13600000182, who bought the full course with an end date in 2024. Adding that product to the fake backend probably brings in another major, so both waits have to move to a count of 3. I still need to look at the fixture data to confirm that is the reason for the extra page.

The new test opens the bought dashboard for that account and asserts the label reads exactly "0". For an expiry in the past, the same ceiling formula would give a negative number, so the app has to clamp it; I should check whether it already does. Next the test taps the "药学专业知识（一）" row in rvCourseList. It looks in the decor view of ShadowDialog's latest dialog for the study_str_course_overdue string, read from the resources so the test does not depend on the wording.

The last check matters most: the student must not reach the lesson screen. Checking only the next started activity would be weak, since something else could have been queued first. So I drain every started intent and assert that none of them targets LessonDetailsActivity, which means importing that class. If the app code doesn't yet block expired courses in the course-list click handler, that also needs changing, probably in code outside this file.